DesignCardB1 needs to change its spoken TalkBack description after it is built. Today the description is fixed when the accessibility delegate is created. The card picks its background later, and that choice should also change the announced text. Callers should also be able to create the delegate without passing any picture views.

Right now AccessibilityInfo takes the description as a private constructor value. onInitializeAccessibilityNodeInfo reads it to build the parts of the node's text: the description first, then the visible, non-empty texts of textViews. Because the value is private and fixed, the card would have to make a new delegate every time it wants a different announcement. Instead, the card wants to keep one object and let setCardBackground update it before the delegate is attached to the view with ViewCompat.setAccessibilityDelegate. So I'm turning it into a public var, talkbackDescription, and updating the KDoc to match.

Inside onInitializeAccessibilityNodeInfo I copy it into a local val first. A mutable property doesn't get smart-cast after the isNullOrEmpty check, and the copy also gives me one stable value for the whole build. The reading order of description, then texts, stays the same. pictureViews now defaults to null, and the null-safe forEach already covers that case. A test should change talkbackDescription after construction and check that the next node info begins with the new text. It should also check that a null or empty value leaves out that part.